After quit() is called on the capture handler, decode results or other messages that are already queued can still be processed. This can act on a scan session that is being torn down. Once quit() has been called, any late-arriving messages should be ignored so that shutdown is clean.

Right now handleMessage dispatches on message.what, and DECODE_SUCCEEDED sets scanning to false and goes on to handle the result. quit() sets scanning to false, stops the preview through ScanFrameManager and quits the decode thread. Nothing stops a message that the decode thread already posted, or that is still sitting in the handler's queue, from being handled after quit() returns. The handler doc says it is not used again after quit, but nothing enforces that. A late decode result could then reach an activity that is finishing or a camera that is already stopped.

I will add a quitting field. It is set first thing in quit(), and handleMessage returns at once while it is set. That covers every message type, not only DECODE_SUCCEEDED. Reusing scanning is not an option, because it is already false between scans and that idle state is normal. Both quit() and handleMessage probably run on the main looper, so a plain boolean should do, but that needs a check. A test should post a DECODE_SUCCEEDED after quit() and confirm it has no effect.